The loading spinner in LoadCallback sets its window flags with a bare 1024, and a comment explains what that means. The -6 passed to OpenThread comes with only a vague note. Both should read clearly, so a maintainer can tell what the values do without decoding them. The behaviour must not change.

Right now LoadCallback builds a non-cancelable spinner ProgressDialog and calls setFlags(1024, 1024) on its window. A comment explains that 1024 is the fullscreen flag, so the activity stays fullscreen under the spinner. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and import WindowManager. Then the comment no longer has to decode the number and can just say why the flag is there. The value is the same, so nothing changes at runtime. PictureTakenCallback has the same 1024 call on its saving dialog and should get the same treatment so the two stay consistent.

The -6 given to OpenThread can't be replaced by a framework constant. It is the 2D Comics entry of ModelCatalog, so the most I can do is say that in the comment. Adding a constant might be better, but it goes past this cleanup. No logic changes, so there is nothing new to test beyond checking that the loading dialog still covers the screen fullscreen and that the start and filter buttons stay blocked until loadingThread is cleared.